The activities hold their AdMob ad objects in fields with vague, inconsistent names. SearchActivity_P calls its interstitial `adHelper`, ActivityDownload_P calls its interstitial `adController`, and ActivityDownload_F calls its AdMob banner `adManagerView`. None of these names says it is an AdMob object, so the fallback chain between Facebook, AdMob and Unity is hard to follow. I want each field named for what it actually holds, with no change in behaviour.

SearchActivity_P keeps the loaded AdMob interstitial in `adHelper`. SearchAdListener sets it in `onAdLoaded` and clears it in `onAdFailedToLoad`, and SearchAdRequest clears it in `onAdShowedFullScreenContent`. The click path shows it when it is non-null, otherwise it falls to Unity. ActivityDownload_P does the same with `adController` through DownloadAdLoadCallback and DownloadAdAction. ActivityDownload_F's `adManagerView` is an ordinary `com.google.android.gms.ads.AdView`, not an Ad Manager view, so that name is actively misleading. I'm renaming the interstitial fields to `adMobInterstitial` in both activities and the banner to `adMobBanner`. A shared name per role fits better than another generic name like "helper", because it names the network and the ad format.

Because the callback classes reach into the activity's public field, every one of them has to be updated together with the activity or the build breaks. For the search side that is SearchAdListener and SearchAdRequest, and for the download side it is DownloadAdLoadCallback and DownloadAdAction. I'll also fix the comment in SearchActivity_P that mentions the old field name. Other references to these public fields elsewhere in the project probably exist and still need a search.

There is no logic change, so the null checks, the clearing on show and on failure, and the banner's `destroy` call must stay exactly as they are. A clean compile is the main check. A test could pin down that the field is set after a load and null after the ad is shown.